The oscilloscope screens tell the history screen how it was opened by passing a hand-typed string in the "OpenType" extra. If that text drifts from what the history side expects, history quietly misbehaves. The open type should come from one shared definition both sides use.

Right now OscilloscopeActivity puts the literal "OPEN_TYPE_OSCILLOSCOPE" under the "OpenType" key before launching OscilloscopeHistoryActivity through activityResultLauncher. OscilloscopeMoreActivity does the same with "OPEN_TYPE_OSCILLOSCOPE_MORE". The receiving side probably compares against its own copy of these strings. A typo or rename on either end would compile fine and only fail at runtime, most likely by falling into the wrong branch. That duplication is the real problem.

I'll make both callers reference OscilloscopeHistoryViewModel.OPEN_TYPE_OSCILLOSCOPE and OPEN_TYPE_OSCILLOSCOPE_MORE, and import that class in each activity. The ViewModel is a good home for these constants because it is probably where the open type gets interpreted. I need to confirm those constants exist with the same values and that the history code reads them rather than its own literals. The key name "OpenType" stays a literal for now. A test should check that each launch intent carries the expected value under "OpenType".